The meeting detail screen, which is being brought over to the shared date formatter, needs two ways to show a meeting time. One is the user's clock pattern in a given time zone. The other is the same pattern in the device's own zone, so each row can show the time the way it is wanted.

DateFormatter already has formatTimeZoned. It builds a SimpleDateFormat from DateFormatPatterns.clockPattern(timeFormat) and the default locale, then calls formatWithZone with the seconds and an optional zone. The meeting detail code wants two names that say what they mean. One is a local time in a stated zone. The other is a short time in the device zone. I add formatLocalTime with the same body as formatTimeZoned, so its output matches it exactly, and how formatWithZone treats a null zone still applies. I add formatTimeShort, which sets timeZone to TimeZone.getDefault() and formats Date(seconds * 1000) directly.

I keep these as thin separate functions and do not make callers pass TimeZone.getDefault().id into formatTimeZoned. That keeps the call sites readable. Seconds are converted to milliseconds in the same way the other functions do it. Tests should check that formatLocalTime gives the same result as formatTimeZoned for a fixed zone and for a null zone. They should also check that formatTimeShort follows the default zone and obeys both the "12 Hour" and 24-hour settings. I still need to look at the callers in the new MeetingDetailViewModel path.